The registration order presenter tests are unreliable. A test can start working with the order before the payment methods have arrived, because those come in after the content. The tests also leave the signed-in user and the last entered email behind in the shared settings. That state leaks into whichever test runs next. Each test should start from a fully loaded order and clean settings.

Right now `opened()` attaches the view and waits only until "content" shows up in `calls`, then clears the list. The payment methods are delivered in a separate pass after the content, and the checkout depends on them. A test can therefore move on while `paymentMethods` is still null, and what happens next depends on timing. The view stub's `init` currently ignores the model. I'll have it set a `payments` flag once a model arrives with non-null `paymentMethods`. `opened()` will then wait for both "content" and that flag. Watching the model that reaches the view seems better than adding a fixed delay, and it needs nothing new from the presenter.

The other problem is leaked state. `stop()` only stops the backend, while `SettingsImpl` is process-wide, so `user` and `lastEnteredEmail` carry over into the next test. I'll reset both in `@After`. The other test classes that sign in or write to `SettingsImpl` will get the same kind of teardown. That way every test starts signed out, whatever order the tests run in.